The dialog-building code in MeFragment's customer-service dialog uses an unclear lambda parameter name, `bbb`, for the dialog. The same pattern appears in other dialog helpers. Readers can't easily tell what the parameter is. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

In `showDialogKf`, `CustomDialog(activity, R.layout.dialog_kf)` takes a lambda whose parameter, `bbb`, is the dialog itself. The code uses it to find `tv_say_tip` and `iv_close` and to call `dismiss()` after loading the stored "customer_service" URL into the cached WebView, or when the close icon is tapped. The name says nothing about what it holds. The same cleanup is happening across the dialog helpers, where import aliases like `a` and `b` for `CustomDialog` are also being dropped, so this fragment should follow the same convention.

I'll rename `bbb` to `dialog` here. There's no outer `dialog` variable in this function that it would shadow. In `ProductUtils`, by contrast, the result is assigned to a `val dialog`, so `productDialog` is used there instead. This is a pure rename: the lookups, the empty-check on `qq` and the dismiss calls stay the same. A compile is the main check. A quick manual open and close of the dialog confirms nothing else moved.